AddExpenseViewModel is still wired to a set of helper packages with unclear names, calls like r, k and f, and a disposables() accessor. The other checklist view models are moving to the shared disposable package and plain RxJava 3. Until this one follows, the expense form cannot build against the same disposable owner, and its chains are hard to read or maintain. It should use the standard RxJava 3 and shared disposable APIs while behaving as it does now. Use-case errors still become a Failure and then an error view state. State is still set on the observe scheduler. Subscriptions are still released when the view model is cleared.

Today saveExpense and loadCategories each call their use case and map a thrown error to a Failure through Single.just. Each then calls r(subscribeScheduler()), maps the result to ViewState.Error or ViewState.Content, calls k(observeScheduler()), writes the value with getState().setValue, and adds the subscription to disposables(). onCleared calls disposables().f(). The meaning of r, k, f and the wo.Single type is unclear from their names. Only their position in the chain suggests they are subscribeOn, observeOn and dispose. I am replacing them with the explicit RxJava 3 operators and io.reactivex.rxjava3.kotlin.addTo, which is what the neighbouring view models are moving to.

DisposableOwner and DisposableBag now come from the disposable package. That owner probably exposes subscribeScheduler, observeScheduler and disposables as properties rather than functions, because the other view models read the schedulers that way. I still need to confirm this against its declaration before dropping the parentheses. I am keeping the scheduler order as it is here: subscribeOn with subscribeScheduler and observeOn with observeScheduler. The comment says LiveData may only be set on the main thread, and that depends on this order. The private lazy state property has a JVM getter called getState, which probably clashes with the getState() function the chains call. I plan to give the property's getter a different JVM name, lazyState, instead of renaming either member. That keeps existing callers unchanged.

Other code that calls the old disposables() or scheduler functions on this class, or on subclasses of this open class, still needs a look. A test should use trampoline schedulers and check three things. A use-case error becomes ViewState.Error through toViewModelError. A success becomes ViewState.Content holding the value. onCleared disposes the bag, so a result that arrives later no longer updates the state.